Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, DrawerLayout, AdView, ViewPager and so on. With the current support libraries and compile SDK these casts are redundant and show up as lint/IDE warnings. They also clutter onCreate and onCreateView in every screen. The goal is to remove this noise so the warnings go away and the lookup code is easier to read. The behaviour of every screen, the drawer, the ad banners and the alarm dialog must stay exactly as it is.

In onCreate and the other handlers, each view reference is fetched with a cast at the call site: the Toolbar, the DrawerLayout (fetched again in onBackPressed and onNavigationItemSelected), the NavigationView, the six ImageView buttons (mantrajaap, pooja, parichay, savdhani, moreapps, share) and the banner AdView. The same pattern runs through the other screens: MantraFragment's counters, its controls and the alarm dialog widgets, PoojaActivity's PujaView, FragmentActivity's title TextView, ViewPager and TabLayout, TextFragment, MantraActivity and PagerFragment. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'll drop the cast and keep every declared type, variable name and id unchanged. The inferred type then matches what the cast produced before. The alternatives the code might suggest are view binding, or keeping the views as plain View and casting later. Both would be broader refactors and would touch layouts or build settings, which goes beyond a warning cleanup. The generic form compiles to the same checkcast, so a wrong widget type in a layout still fails at runtime with a ClassCastException, just as it does now. Nothing gets more permissive. The calls that go through another object, such as v.findViewById, rootView.findViewById, alarmDialog.findViewById and getSupportActionBar().getCustomView().findViewById, need the generic signature on View and Dialog as well. They depend on the compile SDK being recent enough, and I should confirm that in the build config before relying on it. One edge to keep an eye on: if any result fed straight into an overloaded method, inference could pick a different overload. Here every result is assigned to a typed field or local, so inference is unambiguous.

I'll leave the existing fragility alone on purpose. bannerAdView.loadAd(bannerRequest) in MainActivity has no catch around it, and the comment above it says bannerRequest is null if createAdRequests fails. The drawer still uses the deprecated setDrawerListener. The drawer also closes immediately, even while navigation waits for the interstitial. Those are separate concerns, and mixing them into a mechanical cleanup would make review harder.

Nothing new needs testing, since behaviour is identical. The checks are that the project compiles against the current SDK, that lint stops reporting redundant casts, and a smoke run. That run should open the main screen, open and close the drawer with back, navigate from a drawer item, open the mantra pager and the alarm dialog, open the pooja screen, and confirm that the banners load where they did before.